The table module, and several other modules, format times through DateUtils2 from commonutils. The rest of the codebase is settling on the plain DateUtils class, and keeping two date helpers around splits the formatting behaviour and blocks retiring the old one. The reservation time text in TableConvertHelper should use DateUtils like everything else, with the displayed output staying the same.

TableConvertHelper calls DateUtils2 in two places. formatSlashDateMinute builds the reservation meal-time string. That value is then split at spaces, and only the first two parts become the date and time text. formatHourMinute builds the waiter-conflict description, such as a customer name followed by "在", the time, and "预订了". The same migration applies across other modules too, including TableModelImpl, BookingBaseVO, TableUtil, the waimai DateTimeUtil and SystemCrashLog. So I am doing a straight swap of the import and the call sites, not wrapping DateUtils2 or adding an adapter. Leaving a shim would keep the old class alive, which defeats the purpose.

I need to confirm that DateUtils exposes formatSlashDateMinute and formatHourMinute with the same signatures and output patterns. The split-on-space logic depends on the slash-date-minute format containing a space between the date and the time. If DateUtils formats differently, the date and time text would silently come out empty. A test should pin down that a fixed reserveTime still produces the same "预订用餐时间" text, split into date and time. It should also check that a known eatTime renders the same HH:mm text in the conflict description, for both the type 1 branch and the other branch.